The view binding classes look up their layouts and child views through the holder classes com.obromex.roll.ResourceIds and ResourceIds11. These are separate from the app's generated resource class. The frame button binding is one of them: it inflates and binds the "frame_button" layout this way. Nobody can easily check that these constants match the real layout and id resources. The bindings should refer to the project's own generated resources directly, so that an id or layout mismatch is caught at build time and not at runtime.

FrameButtonBinding inflates its root through com.obromex.roll.ResourceIds.frame_button. In bind it then looks up six children, frame_container, frame_image, frame_title, primary_button, secondary_button and frame_message, using constants from com.obromex.roll.ResourceIds11. If any lookup returns null, it breaks out of the missingId block. These holder classes sit beside R and duplicate it. If a value drifts from the generated id, findChildViewById probably returns null and the binding fails with a missing-id error. The holder names also do not say which resource type a constant belongs to.

My plan is to import com.obromex.roll.R and use R.layout.frame_button for inflation and R.id.* for each child lookup. The names carry over one for one, and the fully qualified references become short ones. I am not going to regenerate the holder classes or keep them in sync with R. That only keeps two sources of truth. Using R directly lets the compiler reject a renamed or missing resource. The bind control flow, the missingId fallback and the attachToParent handling all stay as they are.

The same switch has to happen in every binding that uses the holders, including RatingBinding, RecyclerBinding, SingleTextBinding, WebViewBinding, TextOnlyBinding2, RecyclerLayoutBinding and SwipeRefreshRecyclerBinding. Some of them used camelCase holder names such as singleText and webViewScreen. Those map to snake_case layout names like single_text and web_view_screen. TextOnlyBinding2 ends up inflating R.layout.text_only2, while its comment still says "text_only", so that layout probably needs a look. Its label_text id is shared with CircleAvatarBinding. Once nothing references ResourceIds and ResourceIds11, they can probably go, but I still need to check for remaining users. A test should inflate each layout through its binding and confirm that bind returns non-null views for every id.